The shared ad helper in app.config2 is getting a clearer name and clearer method names, since calls like "showRewarded", "loadAd", "showBanner", "setVisibility" and "destroy" do not say which ad format they act on. The AI settings screen still refers to the old class and the old rewarded-ad method, so it will not build once the helper changes. It should work against the renamed API, with the rewarded-ad flow behaving as it does today.

Right now AiSettingsActivity keeps an AdHelper in the public field adManager and constructs it inside a try/catch in onCreate. If construction throws, the field stays null, and the purchase-or-watch path sets haveAds to false in that case. Further down, after showing the progress dialog, the activity calls adManager.showRewarded with the activity, the flags true, false, false and a SafeRunnable callback. The helper class is being renamed to Command, and its methods are getting format-specific names: loadRewardedAd, loadInterstitialAd, loadBannerAd, setBannerVisibility and destroyBanner. RalreniaActivity moves to these names too, so every caller has to follow.

I could leave a deprecated AdHelper wrapper in place so that callers migrate over time. That would keep two names for one thing, though, and the point of the rename is clarity. I'll update the import, the field type, the constructor call and the rewarded call in this file, and I'll leave the arguments and the callback as they are. The field stays named adManager. The comment about the null case names the class, so I'll update it to the new name. I still need to check in Command that loadRewardedAd keeps the old showRewarded behaviour with the same parameter order, because the new name suggests it only loads the ad. A build should confirm that no other references remain. A test should check two things: the rewarded callback still fires after the ad, and a failed construction still leads to haveAds being false.